The device control screens send bare numbers as commands: 1 and 2 for on/off, up/down and high/low, and 1 through 8 for dimmer levels. Nothing at the call site says what a number means to the device, so a reader has to know the RF protocol, and it is easy to send the wrong code. I want every command and level sent from these screens to be named for its meaning, such as on, off, up, down, low, high or a given level. What goes over the wire must not change at all.

Right now DevDimmerControlActivity calls sendCmd(1) when the on button is clicked and sendCmd(2) for off. In onClick, the eight level buttons cmd_3 to cmd_10 call sendLevel with 1 to 8, and a comment explains the rule that the level is the button number minus two. The switch, new-dimmer, temperature and curtain screens all use the same two raw values for different meanings. The curtain screen uses 1 for up and 2 for down. The temperature screen uses 2 for down and 1 for up. Reading any one of them, you cannot tell whether "2" means off, down or low without checking the protocol.

The cause is that the activities do not use the names the model layer already offers for these codes. So each activity hard-codes them. I plan to refer to named constants on RFDevUtil in com.core.net.model, next to RFDev: MD_ON, MD_OFF, MD_UP, MD_DOWN, MD_LOW, MD_HIGH, and MD_LV1 to MD_LV8. Each screen then says what it means. The temperature screen sends MD_LOW and MD_HIGH, not an on/off pair that happens to share values. I prefer this to a local enum or to constants in DevControlActivity, because the codes belong to the device protocol and not to one screen. Keeping them in the model package also leaves sendCmd and sendLevel with their current parameter types, so no signature changes.

The main edge case is value drift. Each constant must equal the literal it replaces: MD_ON and MD_UP and MD_HIGH equal 1, MD_OFF and MD_DOWN and MD_LOW equal 2, and MD_LVn equals n. Otherwise a pure readability change silently alters what the device receives. I still need to confirm this against RFDevUtil before relying on it. In DevNewDimmerControlActivity, sendLevel(level) takes its value from the seek bar, so it stays numeric, and only the off command at level 0 and the on/off buttons change. The dev.setStatus((byte) 1 or 2) calls are a local status byte and I am not changing them here, though they probably deserve names later.

Beyond this dimmer activity, each of the other control screens needs the RFDevUtil import and the same substitution. The level-button comment still holds, because cmd_3 still maps to level 1 and cmd_10 to level 8. The drawable updates beside each call stay as they are.

A test should pin the numeric value of every constant to the current literal, so a later edit to RFDevUtil cannot quietly change the protocol. It is also worth checking, for at least the dimmer, that pressing on sends 1, off sends 2, and cmd_3 through cmd_10 send levels 1 through 8.